In FrcPromoManager, the lambdas that walk over getActualPromos() call each element `pair`, but each element is one PromoConfig, not a pair. The name is more confusing because several of these same expressions then build a real Kotlin Pair from that element and a popup, icon or button. Readers end up thinking `pair.meetings` or `pair.id` is reaching into a tuple. Each element should be named for what it is, so the promo-selection helpers read correctly. Behaviour must not change at all.

The meetings-popup, meetings-icon, meetings-toolbar-button and dialogs-button helpers, plus mixIncomingLikes and getActualChatPopups, all iterate getActualPromos(). Each names its lambda parameter `pair`. The code then reads fields such as `meetings`, `dialogs`, `likes`, `chat` and `id` off that parameter, and mixIncomingLikes hands it straight to a callback typed `(PromoConfig, PromoIncomingLikes)`. So the element is a PromoConfig. Most helpers then build `pair to it`, a real Pair of config and sub-object, and the later `.filter` step works on that via `it.first` and `it.second`. Calling the input `pair` as well puts two different things under one word. That is the whole problem: a misleading name.

I'll rename the parameter to `promo` in every one of these lambdas and change each use inside them. That covers the `promo to it` construction, the `isChatPopupStopped(promo.id)` call and the `mix(promo, promoLike)` call. I'll leave the other parts of each chain alone, including `.filter`, `.lastOrNull()`, `sortedBy`, `firstOrNull` and the retention, stop and gender checks. Another option is to drop the name and use the implicit `it`. That doesn't fit here, because the inner `let` blocks already use `it` for the popup, icon or button, and nesting two `it`s would be worse than the current name. The `promoLike` name inside mixIncomingLikes also already reads fine, so I won't touch it.

The risk is a missed occurrence. In getActualChatPopups the parameter is used inside the nested `firstOrNull { popup -> ... }` predicate, well away from the lambda header. If I renamed only the header, that inner `pair.id` would no longer compile. The compiler will catch any leftover reference, since nothing else called `pair` is in scope in these functions. Everything stays local to the lambdas, so no callers or other files need to change. checkCapability already takes a parameter named `promo`, but it is a separate function, so there is no shadowing.

This is a pure rename, so I don't need new tests. Any existing tests for toolbar-button selection, dialogs-button selection, chat popup filtering and the incoming-likes ordering should pass unchanged. That includes the last-in-config-order-wins rule and null positions sorting first. If coverage there is thin, the most useful test to add would pin down which promo wins when several define a toolbar or dialogs button. That rule is the one most easily broken by future edits to these chains.